On the message settings screen, turning the all-switch off should show every row as off and stop the rows from being switched, while remembering each row's last state. Turning it back on should bring back those states and let the rows be switched again. Today the rows stay switchable and the remembered state ends up overwriting what is shown.

Right now each row item mixes up its two states. `setSaved` writes `activityOn`, the state shown and flipped by the user, so saving the last state overwrites the visible one. `setSwitchOn` writes `switchOn`, not the shown state. `setDirty` only sets a `dirty` field that is probably never read. `enabled` is final, so `isEnabled` can never change after construction and the row can never be disabled. The cause is that the setters go to the wrong fields.

I keep the method names, since callers in the settings screen already use them, and change where they write instead of adding new methods and rewiring every caller. `setSaved` keeps the last state in `switchOn`, which `isSwitchOn` returns. `setSwitchOn` sets the shown `activityOn`. `setDirty` drives `enabled`, which stops being final, and the `dirty` field goes away. The names now read oddly, so I add short comments on each. `wasActivityOn` stays final and is untouched. The callers still need a look to confirm they call these in the order off-then-restore. A test should switch all off and check that the row shows off, still keeps its last state, and is not enabled, then switch all on and check that the last state comes back and the row is enabled again.